The view binding classes for the message and item layouts (system message item, function button item, photo select item, message fragment and others) depend on a handful of types with unclear, single-letter-style names: a binding interface, two annotations and a child-view lookup helper. Nobody can tell what they mean, lint does not treat them as nullability hints, and code that expects a standard AndroidX view binding cannot use these classes as one. The bindings should rely on the standard AndroidX view binding interface, lookup helper and nullability annotations, and keep behaving exactly as they do now.

Each binding class implements c_2 and marks its fields, constructor parameters and factory methods with a0_2, except for the parent ViewGroup in the three-argument inflate, which carries b0_2. From that split, a0_2 probably means non-null and b0_2 nullable. Children are found in bind through d_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the labelled missingId block with id still set to the view that failed. In ItemSystemMessageBinding, the image field uses the id myRcIV and is cast to MyRoundCornerImageView. It is followed by tvContent, tvTime and tvTitle. The class comment says contentLayout and rootView are the same root LinearLayout.

The problem is that these types have no meaning a reader or a tool can see. Android lint and Kotlin callers know nothing about a0_2 or b0_2, so they get no nullability information. And because the classes implement c_2 rather than androidx.viewbinding.ViewBinding, shared code such as base adapters or fragment helpers, which probably expect a ViewBinding, cannot take them. I want them to use ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

I am swapping names one for one and not rewriting anything. The inflate-detached-then-addView flow, the getRoot override, the order of the lookups, the missingId labelled block and the casts all stay as they are. That way the only possible change in behaviour lies in the lookup helper itself. I will keep the explicit casts even though findChildViewById is generic, which makes them redundant. They are harmless and keep the code close to its current shape. I considered turning on the build's generated view binding and deleting these hand-kept classes. That reaches into every layout and call site, though, so for now a mechanical replacement across all the bindings is the smaller step. It is also easier to check.

The semantics need care. I am assuming d_2.a searches the children of rootView for the id and returns null when nothing matches, as findChildViewById does. If d_2.a did something different, such as throwing, or searching rootView itself as well, the missingId path would change. So I need to read d_2 before swapping it out. The cast on myRcIV still throws if the layout puts some other view type under that id. That is unchanged, and the comment already says so.

This is not limited to one file. ItemFuntionBtnBinding, PhotoSelectItemBinding (whose viewUploadPhoto is a nested UploadPhotoBinding), FragmentMessageBinding and probably more bindings all need the same four imports replaced. Any binding that still implements c_2 would fail to fit callers that expect a ViewBinding. The build also has to depend on androidx.viewbinding and androidx.annotation, and I still need to check that. After all the bindings move over, I should search for other users of b.a0_2, b.b0_2, o2.c_2 and o2.d_2 before deciding whether those types can go.

A test should inflate item_system_message and check three things: that bind returns non-null image, content, time and title, that contentLayout is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second case should remove one child, such as tvTime, and check that bind still fails for that view, which shows the missing-view path survives the change of lookup helper. The same checks should run against the other converted bindings.